On the user info screen, tapping save does nothing when the user has edited their profile without picking a new photo. The progress dialog appears, but the profile is never submitted, because submission only happens after a photo upload finishes. Saving should submit the profile whether or not a new photo was chosen, and should keep the existing photo when none was picked.

The save button handler for btn_user_info_save runs checkSave(), shows a progress dialog, and starts an upload through msgsManager.requestUploadFile only when m_cache_picture_path is non-empty. The handler that processes message 100 with arg2 0 and arg1 1 is the only place that submits the profile, using the URL in msg.obj. So when there is no cached picture, no message 100 is ever sent. Nothing is submitted and the progress dialog probably stays up.

Rather than copy the submission code into the click handler, I'll post message 100 myself with arg1 1, arg2 0 and the current photoUrl as obj when there is no cache file. The profile then goes through the one path that already exists, and the handler keeps the server URL the profile already has. I need to check that photoUrl holds the existing server URL at this point and how the handler treats it if it is null. The comments in both places should also be updated. A test should cover saving without a new photo: the profile must be submitted once with the unchanged photoUrl, and the progress dialog must be dismissed. A save with a new photo should still upload first.